When a user leaves the leader dashboard screen while its data request is still in flight, the request keeps running. Its callbacks can then fire against a destroyed activity and show a failure snack message or touch views that no longer exist. The request should stop when the screen is destroyed, with no stray error shown.

Right now the screen calls rcmBusiness.GetLeaderDashboadData with the request map and enqueues it inline, keeping no reference to the call. Retrofit delivers callbacks on the main thread, so if the activity is closed before the response comes back, onResponse or onFailure still runs. They update the list and its visibility, or call AppUtills.showAlertSnakeMessage with HomeGridClickActivity.this and coordinatorLayout, on an activity that is already torn down. Since onDestroy cannot reach the request, nothing can stop it.

I'll keep the retrofit2.Call in a field, enqueue through that field, and cancel it in onDestroy after super.onDestroy(), guarding against null in case the request never started. Cancelling makes Retrofit route the call to onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise cancelling would itself cause the unwanted snack message. I chose cancel over checking isFinishing() inside each callback because it also stops the network work. A test should destroy the activity while a call is pending and confirm that cancel is called and that no snack message or view update follows. It should also confirm that a real failure still shows the message.